The OSD overlay view (AlgOsdSurfaceView) can crash when the surface is not ready, for example during creation or teardown. It also draws boxes wrongly: each detection box picks up the outlines of earlier boxes in the previous colors. Drawing should skip quietly when the canvas is unavailable, and each box should appear only in its own color.

Today the drawing routine calls holder.lockCanvas() and uses the result right away to clear it with PorterDuff.Mode.CLEAR. lockCanvas can return null when the surface is not yet created or already destroyed. The Kotlin value is a platform type, so the first call on it crashes. Returning early on null is the least intrusive fix. I could track surface lifecycle through SurfaceHolder.Callback flags, but that adds state, and the null check covers the race anyway. Returning before drawing also means nothing is posted, so no unlockCanvasAndPost happens for a canvas that was never locked. I should check that no other early path posts without a lock.

The second problem is the shared path object. It is reset once before the loop. Inside the loop each box sets a paint color by class (purple, cyan and others), then calls moveTo and lineTo. If the path is drawn per box, earlier rectangles build up and get redrawn in the current box's color. Resetting the path at the start of each box fixes that. A test should check that each box is drawn once in its own color, and that a null canvas returns without an exception.